The product detail screen reads its view state from the shared view-state holder through an accessor that no longer matches how the other screens consume it. Subscribers should receive the state one emission at a time, never overlapping, the same way as on the other screens. The mapping from repository data to view state should also be testable directly.

Today ProductDetailViewModel creates a ViewStateSubject on first use of getViewState(itemId, cartItemId). It builds it from getObservableViewState plus a combine function, then returns viewStateSubject.getViewState(). The no-argument getViewState does the same, or returns Observable.empty() when nothing is initialized yet. The newer view models, such as MyIdViewModel, ContentItemViewModel, McSalesPointDetailViewModel and McOrderDetailsViewModel, all expose the subject's serializedViewState property instead. The product detail screen should use that same stream, so its subscribers get serialized emissions too.

I am only changing the accessor in the three return paths. The lazy initialization, the isInitialized checks and the empty fallback stay exactly as they are. I am not rewriting this view model into the init(...) pattern the others use. That would change how its callers pass itemId and cartItemId, and whether they still pass a nullable cartItemId or the args' -1 default needs a separate look.

I am also making getObservableViewState internal rather than private. That lets a test check the repository-to-ItemDetailViewStateMapper chain directly, without going through the subject. Tests should pin down three things: the first call creates the subject and later calls reuse it, the no-argument getViewState stays empty before initialization, and the states that are emitted pass through combine.

ViewStateSubject's old getViewState() method probably needs checking for other callers. If it is being dropped, those callers must move to serializedViewState as well.